The app's online bible (the sitemap and its chapters) is never fetched in the background, so users have to wait for it on first use, or do without it when offline. Other content such as videos is already prefetched through the download scheduler. The bible should be downloaded on app start once the offline bible set-up has finished, so that it does not overwrite the online entries. It should run at most once within the usual freshness window, and a failure must not crash the app.

DownloadScheduler already has one method per content type, for example the video download. Each launches on Dispatchers.IO, builds a key from the worker class and its input Data, asks the tracker whether hasTimeElapsed against maxAgeMillis, and then enqueues unique work with ExistingWorkPolicy.KEEP before awaiting it. I'll add a bible method on the same pattern using BibleDownloadWorker, with empty Data, so the tracker key stays stable across launches. Following this pattern, rather than enqueueing directly from the activity, keeps the constraints, the deduplication and the rate limiting in one place. KEEP also means a second launch while a run is still going won't start a duplicate. Exceptions are caught and logged, as the video method does, so a failed download never reaches the caller.

The call belongs in AppLandingActivity, after the offline-bible initialisation and the autoplay default. The online data then lands after offline set-up and is probably not replaced by it. I still need to confirm that ordering in InitializeOfflineBibleUseCase. downloadManager is typed more generally, so I'll use a safe cast to DownloadScheduler. Other implementations simply skip the call. A test should check that the work is enqueued under the generated tag with the scheduler's constraints, that nothing is enqueued when the tracker says the window hasn't elapsed, and that an exception during enqueue is swallowed.